The moon-phase forecast looks up the time zone with a lookup that crashes with a non-null assertion when no zone exists at the computed index, so some coordinates bring the forecast down. It should resolve a time zone ID for any valid latitude and longitude without crashing.

Today getMoonStatesAsync converts lat and lon to floats, then reads the zone from TimeZoneLookup.zones at the position returned by TimeZoneLookup.index(gooodLat, goodLon) and asserts it with !!. The comment above already says this throws when the lookup has no zone at that index. That id feeds TimeZone.getTimeZone(tz) for the Calendar that drives the forecast. The crash comes from a gap in that table, and fixing single holes in it would not cover locations we have not tested. The project already depends on a resolver, c_2.B, which takes doubles and returns an object carrying an id. I plan to call it with the float values widened back to Double, take its id, and drop the TimeZoneLookup import.

I still need to check whether c_2.B can return null or throw for points such as the open ocean or the poles. If it can return null, that case needs a guard. TimeZone.getTimeZone falls back to GMT for an unknown id, which is acceptable. Other callers of TimeZoneLookup probably need the same switch. A test should take coordinates that break the old lookup and assert that a valid zone id comes back with no exception.